The account statement screen is broken. Its three month lists are given layout managers built from a bare integer instead of the screen's context, so the screen does not build or lay out as intended. It also extends the plain support activity instead of the project's common activity base, so it misses whatever shared behaviour the other screens get. On top of that, each month list has its own near-identical scroll-logging listener. The screen should compile, show each month's statement as a normal vertical list, behave like the other screens, and log scrolling the same way for all three months.

Right now onCreate builds three separate LinearLayoutManager instances, one per RecyclerView (rcFirstMonth, rcSecondMonth, rcThirdMonth), which is correct in spirit: the existing comment says a single manager cannot be attached to two RecyclerViews. The problem is that each one is built as new LinearLayoutManager(1). LinearLayoutManager's constructors take a Context as the first argument, so an int does not fit any of them. This is a hard compile failure, not a subtle layout issue. The obvious fix is to pass the activity itself, and I keep three separate instances so the one-manager-per-list rule in the comment still holds.

The class currently extends AppCompatActivity directly. The project has a BaseActivity in the base package, and I want this screen to extend it so it picks up the same shared setup as the rest of the app. I still need to check that BaseActivity itself extends AppCompatActivity, or at least a subclass of it. The screen relies on ordinary activity behaviour through SharedPreferences, Intent and AlertDialog, and passing this as a Context to the layout managers depends on that too. I also need to check whether BaseActivity already does work in onCreate that this class repeats, or expects subclasses to call super in a particular order.

The listener-setup code, which chooses a list by selectedMonth, attaches FirstMonthScrollLogger, SecondMonthScrollLogger or ThirdMonthScrollLogger depending on the branch. These three classes appear to do the same job for different lists. Rather than keep three copies, I am switching all three branches to one listener, RecyclerScrollLogger2, from app.meldevio. Before I delete or stop using the old three, I need to confirm that RecyclerScrollLogger2 logs what they logged. It should not depend on knowing which month it is attached to, because the three branches no longer pass anything that tells it apart. If the month matters in the logs, I will have to work it out from the RecyclerView passed to the callback. I also need to look for any other users of the three old classes before removing them.

The branch logic itself stays as it is. Month 1 and month 2 each get their own branch, and everything else falls through to the third-month branch. Each branch hides the other two lists, builds a fresh AccountStatementAdapter from statement.listStatementItem, sets it, and adds the listener. I am not changing visibility handling, adapter creation or the selection conditions here.

The okhttp3 and TimeUnit imports are only moved into the normal import grouping next to the other java.* and third-party imports. The HTTP code that uses OkHttpClient, Request, RequestBody and MediaType is unchanged, so this is purely tidying. The imports for the three old logger classes go away, and the imports for BaseActivity and the single logger come in.

For verification, the first check is that the class compiles against the real LinearLayoutManager(Context) constructor. A test or manual run should open the screen and switch between all three months. For each one, it should confirm that only the selected list is visible, that it renders vertically with the expected items, and that scrolling it produces the log output the old per-month listeners gave. An instrumentation test that launches the activity is also worth having, to catch any startup failure caused by the new base class.